Events startup hooks are called setupEventsA through setupEventsE, so neither the startup sequence nor the class explains what each step does. Make the startup steps read by purpose (analytics, WeChat and QQ sign-in config, WeChat withdrawal config, crash reporting) without changing their behaviour or order.

Right now Events exposes five lettered methods. setupEventsA sets the MobclickAgent scenario type and debug mode. B, C and D are one-line wrappers that only call initWxConfig, initQqConfig and initWxTixianConfig. E installs a CrashReporter as the default uncaught exception handler, and it returns early if one is already installed. The application's startup block calls A through E in order, so anyone reading it has to open Events to learn what each call does. I'll rename A to setupAnalytics and E to installCrashReporter. I'll drop the B–D wrappers, because they add nothing over the init methods they forward to. The doc comments on those wrappers would go with them.

The call site in MiChatApplication changes at the same time. It will call setupAnalytics, then the three init methods directly, then installCrashReporter, keeping the same order. That only works if initWxConfig, initQqConfig and initWxTixianConfig are reachable from the application class, so I still need to check their visibility. I also need to search for any other callers of the old lettered names. A test should pin down that startup still configures analytics, loads all three app configs, and installs the crash handler only once.